The OCBS buy/sell test does not start where a user starts. It opens the coin picker directly with a hand-built intent, using a bare direction number, and it never passes through the Wallet tab. It also skips the gates a real user has to clear: a bound mobile (2FA) and KYC. So a break in the Wallet tab's buy entry, in its buy/sell sheet, or in the gating would go unnoticed. The test should reach the trade screen the way a verified user does, from the Wallet tab. The buy test should also check which coins the picker offers.

Today `OcbsBuySellTest` extends `OcbsTestBase` and runs under `@Config(application = TestApp::class)`. Its `tradeScreen` starts `OcbsSelectCoinActivity` itself, with an intent that carries "KEY_EXTRA_TRADE_DIRECTION" set to 0 or 1. It then finds the coin's row through the `rows`/`texts` helpers and clicks it. Finally it starts `OcbsTradeActivity` from the picker's next started-for-result intent. Nothing checks how a user reaches the picker or whether the user may reach it. The direction extra is an internal detail that the test ends up restating.

I want the flow a user actually takes. `WalletTestBase` now has `verified()`, which binds a mobile and passes KYC through the backend. It also has `walletTab()`, which starts `MainActivity`, selects the wallet item on the bottom bar, and keeps the activity in `main`. So I switch the base class to `WalletTestBase`. I keep the `@Config` line only if `TestApp` isn't already configured for the wallet tests; dropping it depends on that, so it still needs a look. `tradeScreen` then calls `verified()`, opens the tab, and taps `R.id.iv_ocbs_enter`. On the sheet tagged "WalletInstantTradeBottomDialogTag" it taps `R.id.buy` or `R.id.sell`, and it starts the picker from the intent the sheet launches. Taking the sheet's button id instead of a number means the direction comes from the app, not from the test. I could have kept starting the picker directly and just added `verified()`. That would still hide a broken entry point, so I don't.

The helpers move to what `WalletTestBase` offers: `laidOut()`, `withText`, `started` and `main.dialog`. The old list-returning `rows` and `texts` go away. Typing on the keypad uses `getChildAt(11)` for the clear key, as the old `keys[11]` did, and `withText` for each digit. I still need a text dump of a dialog and of the result page. So I add a private `View.texts()` that recurses through `ViewGroup` children, joins them with spaces, and returns a `TextView`'s text. The assertions keep matching phrases like "Under the minimum limit The amount must be at least 1.00 USD." with `contains`, so the join order must stay depth-first, as before.

There are a few edge cases. The picker's list fills asynchronously, so I read the `tvCoin` texts of the laid-out children and wait until they are non-empty. After that, clicking by `indexOf(coin)` is enough, because the list is short. The next started-for-result intent may not exist at the moment of the click, so I wrap it in `await` instead of reading it once. `codes()` only sees laid-out children, which is fine for a handful of coins but would miss rows off screen.

For the buy test I pass the expected list "BTC", "ETH", "LTC", "USDT" so the picker's offering is pinned. For sell I pass none, because the offering there probably depends on balances. It's enough that BTC is present after the deposit of 1 BTC.

The tests should still show the refusals: under the minimum when buying, and over the balance when selling. They should also show the completed trades, now reached through the real entry and gates. Other tests in the project probably still rely on `OcbsTestBase`, so I leave that class alone and look at whether anything else uses it.